After picking a new avatar on the personal info screen, the app shows the "upload succeeded" toast even when the upload fails. The failure message should be the only thing shown then. Separately, the stored display name should stay in sync with the nickname loaded into the screen.

In the upload callback, a successful result refreshes personal info through `personInfoViewModel.personInfo`. A failure calls `uploadingDialog?.hideProgressWithMessage(R.string.mine_pic_fail)`. After that branch, whatever the outcome, the code deletes the local image with `deleteImageFile(imagePath)` and then shows the `mine_pic_success` toast. So on failure the user sees the failure message and a success toast together. I'll move the toast into the success branch, next to the refresh call. The deletion stays where it is, since the comment says cleanup runs regardless of outcome. I'm not adding a failure toast there, because the dialog already reports failure.

In the method that fills the nickname and mobile fields, the nickname goes into `etNickNameValue`, but `displayName` is never updated. Code that compares the edited text with `displayName`, or sends it, probably works from a stale value. I'll assign `displayName = nickName` right before setting the text. Tests should check that a failed upload shows no success toast and that after loading, `displayName` equals the nickname shown.